The player's coin balance lives in the battle scene under cursor-style names: a field called cursorX, a getter getCursorX, a setter setCursorPosition, and spend and earn calls named moveCursorLeft and addCost. In the stage shop this reads as if affordability checks, purchases and mission saves were reading or moving a cursor position. That is misleading, and it invites someone to treat the value as a screen coordinate. The wanted outcome is that everything touching the player's money reads plainly as coins, in the scene and in every caller, with behaviour unchanged.

Today BattleScene keeps the money in cursorX and previousCursorX. setCursorPosition saves the old value into previousCursorX, stores the new one, and floors it at 0. addCost adds to the balance and shows a floating icon. moveCursorLeft subtracts and signals scoreDecreased. In the shop screen, canAfford divides getCursorX() by the cost. Each tier purchase calls moveCursorLeft with its entry in Prices.costs. Both mission-saving paths copy getCursorX() into mission.coins. Scene setup, in turn, loads sceneData.coins through setCursorPosition. So the value is plainly currency, and only the names are wrong.

I will rename in place rather than add coin-named wrappers beside the old methods. Wrappers would leave two vocabularies for one field, and the cursor names would keep spreading. The names become coins, previousCoins, setCoins, getCoins, getPreviousCoins, addCoins and spendCoins. Their bodies stay exactly as they are: the floor at 0, the scoreIncreased and scoreDecreased calls, and the floating icon. The doc comments that mention the old names need updating too. Every caller must move together, or the build breaks. That covers the shop's five purchase branches, canAfford and the two mission writers, the Trap branches that award coins, and the mode-bonus path in BattleScene. Other callers probably exist, for example whatever reads getPreviousCursorX, and I still need to search for them.

I am not changing behaviour. canAfford still uses integer division, and a cost of zero would still throw, just as it does now. Tests should pin down three things. Spending more than the balance leaves 0. previousCoins holds the balance from before the change. canAfford is true exactly when the balance is at least the cost. The mission coins value should still equal the scene balance.